When the like-ranking screen is opened with the score switched off, the list still behaves as if scores are off for the display too, or the reverse. The caller's show_score choice collides with the fixed display flags. It should only decide which ranking data is requested, and the fixed display settings (rank number, skill level, likes) must stay as set.

Right now getInstance builds the bundle with getBundle(true, true, false, false, true, false), which stores the base class's display flags, one of them under "show_score". Then it calls putBoolean("show_score", show_score) with the caller's value, and a comment admits this overwrites the flag getBundle just wrote. So the parent RankWorkFragment reads the caller's request choice as its display flag, and the two meanings are tied together. onCreate reads the same key back into the subclass field. The fix is to store the caller's value under its own key, "thing_show_score", and read it from there in onCreate. Then the base flag keeps whatever getBundle set.

I could instead drop the parameter or change the getBundle arguments, but the caller really does need to pick the request. Display should stay fixed for this subclass, so separate keys are the cleanest option. I still need to check that nothing else reads "show_score" expecting the caller's value, and update the Javadoc. A test should build the fragment with show_score true and with it false, then assert that the base display flag is unchanged and that the subclass field follows the argument.